When an order is sent to the server (orders/add), the app only marks it as synced and throws away what the server sends back. Because of that, the receipt shown after paying, for example in cash, never shows the points the back end gave the member, and the order's id is not the one the back end assigned. I want the server's answer applied to the local order, so the receipt shows the earned points and the back end's order id.

Right now both `synchronize` and `submitOrder` send the order to orders/add. Once the call succeeds, each one runs a Realm transaction that does nothing except `setServerSyncStatusValue(1)`. In `synchronize` the result is passed to the callback, and the callback's documented job is to store the server's order back. `submitOrder` has no such step. It marks the order synced and then calls `callback.onSuccess(response)`. So the answer's "order" object, with fields like `stamps_earned`, never reaches the local record, and the receipt the payment flow shows next reads stale data.

My fix is to apply the answer's "order" object with `OrderResponseUpdate` inside the same transaction in both places. I am assuming it also takes care of the sync status the old code set, and I need to check that it does. In `submitOrder` I also call `setId(response.optJSONObject("order").optInt("id", id))` first, because the receipt's "Order ID" should show the back end's id. The current id is the fallback if the answer has no id. I do this before calling the callback, so the receipt sees the updated order. One edge case: if the answer has no "order" object, `optJSONObject` returns null and the `optInt` call would fail. I should look at how `OrderResponseUpdate` handles a null order too.

For testing, the cash payment test can wrap the backend's orders/add route so the answer's order has `stamps_earned` set to 7. The receipt should then show "+7 Points" in the earned row, and no other points row should be visible. The route must be restored afterwards.